Several local variables in the upload and form-control code have misleading or meaningless names. Examples are surveyIdForGet, which holds the uploads folder name, and gpxfile, which points at a survey's upload mapping JSON. Renaming them to describe what they hold would make this code easier to read and maintain, with no change in behavior.

In MyTimer, the code builds a path from addressUniqueID.getPath() and the uploads entry of DirectoryStructure.PROJECT_DIRECTORIES. It then opens a file under it named after surveyDataBean.getUnique_id() and reads the UploadMapping list from it. The names tell a different story. surveyIdForGet is not a survey id; it is the uploads folder name. gpxfile has nothing to do with GPX; it is the mapping file. I'll rename them to uploadsFolderName and uploadMappingFile. The same block in UploadJobService should get the same names so the two copies stay recognisably parallel.

I'm keeping this a pure rename. Merging the two copies into a shared helper is tempting, but it would change structure and widen the review, so I'll leave it out. Every use inside the try-with-resources reader has to follow the rename, or the code won't compile. No test logic changes: any existing test of reading the mapping file should pass unchanged, and compiling cleanly is the main check. Similar odd names elsewhere, such as samlerProjectFolder, fileYuuIOd, offlineFileList123, arrayListQCPSahi and funTextt, get renamed in the same spirit.